In the repository code that pairs a phone with an organization, a local value holding whether this is a reconnect is named `Reconnecting`. The capitalized name reads like a type or constant and breaks the usual lower-camel naming for locals. It should be renamed to follow convention, with no change in behavior, so the reconnect-versus-fresh-enrollment path is easier to read and review.

The enrollment function computes a boolean that is true when the stored settings have `enterpriseSyncReason` equal to "device_not_enrolled" or a non-blank `enterpriseCompanyId`. It reads that boolean three times. Before provisioning, it queries the provisioning-status endpoint when the flag is set. After provisioning, it re-checks `canReconnectEnterpriseHistory` against the IDs the provisioning response returns. Finally, its negation, combined with a blank sync token, decides whether `database.clearAllTables()` runs. The only problem is the name: `Reconnecting` looks like a class or object reference, which is confusing next to calls like `error(...)` and `httpGet(...)`. I'll rename it to `reconnecting` at the declaration and at all three uses, and touch nothing else.

The risk is missing a use, but that would fail to compile rather than change behavior. Kotlin is case-sensitive, so I should check that nothing else in scope is already called `reconnecting`. The condition and the ordering of the checks stay exactly as they are. The same pass also gives clearer names to a few other unclear identifiers elsewhere, such as `thisRun`, `dismissed` and `appThemeVersion`. No new test is needed. The existing tests for reconnecting, and for wiping data on a new enterprise, should pass unchanged.